Two problems on the car frame inspection screen. Coming back to it, for example after opening another screen, reloads the saved evaluate data and overwrites any checkbox changes the user made. And saving when no shared evaluate result exists crashes the app. Edits should survive a return to the screen, and a failed save should show a "保存失败" toast instead of crashing.

In onResume, llList is built only when it is null, so the groups are created once. The displayInfo call, though, runs on every resume whenever MyApplication's getEvaluateResult() is non-null. Each return to the activity therefore re-applies the stored result on top of the user's in-progress selections. I don't want a separate "already displayed" field. The null check on llList already marks the first resume, so I capture it in a local before the list is built and gate displayInfo on it, along with the existing non-null check.

In saveResult, getAid() is called on getEvaluateResult() with no null check, so a missing result throws. I add an early return that shows SToast "保存失败" before the map is filled and before ApiClient.postForm is called. Building the detection string and logging it still happen first, and that is harmless. Tests should cover three things. Toggling a checkbox, leaving, and returning keeps the toggle. The first resume still fills the rows. Saving with a null result shows the toast and sends no request.